Several Robolectric test classes each carry their own copies of the same phone setup and helpers: the ANDROID_ID and permission grants, typing into a field, waiting on the main looper, and building the screen a caller just started. The shared test-phone helper sets a different device id ("phone-1") from the "test-device" the other classes use, so the copies cannot simply be dropped. Module tests also cannot reach a material's row in a list without opening it. The shared helper should cover all of this, so the copies can go and behaviour stays consistent.

Right now TestPhone's setup grants the permissions and writes ANDROID_ID as "phone-1". AccountJobsTest and AgriJobsTest each do the same grants in their own @Before, but they write "test-device". They also have private type, waitFor and open helpers, and those helpers largely repeat what TestPhone could offer. The test server probably keys some behaviour on the device id, since the account tests exercise device reset. So before I point those classes at TestPhone.setUp, the shared id has to match the one they already rely on. I'll change it to "test-device". Any existing TestPhone users that depended on "phone-1" still need a look.

Inside TestPhone.open, the code lays out the module's RecyclerView at 480 by 20000 so that every row exists. It then loops over the children and clicks any row whose tv_name text equals the title. That loop is useful on its own: a test may want to inspect a row's badges or state without opening the material. So I'll pull it out into a public row(Activity, String) that returns the view. open then just clicks it.

That extraction also changes some behaviour, and I want the change. The old loop clicked nothing at all when the title was missing. The failure only showed up later, in the wait for a started activity or a dialog. It would also click every row that matched. The new helper returns the first match and otherwise throws an AssertionError naming the title, so a typo fails right where it happens. I'll compare as title.equals(text) so that only a null title, not the row text, could cause trouble.

For the helpers the other classes need, type sets an EditText's text by id, and signIn will call it for the email and password fields. next builds the screen a caller started. It takes the caller's next started activity, asserts the component class name equals the expected screen's, builds that screen with the same intent, sets the calling activity to the caller's component name, and returns the set-up activity. open is different: it uses the for-result intent with a fixed ModuleActivity component. next covers plain startActivity flows such as login to forgot password, so it stays a separate helper and is not folded into open.

The existing waitUntil runs the main looper until a condition holds. The account and agri tests, though, want to wait and assert in one step. So waitFor loops at most 300 times, idling the main looper and sleeping 50 ms each time, for roughly 15 seconds in total. After the loop it idles once more and asserts the condition with assertTrue. Background downloads and posts get real time to finish while main-thread callbacks keep getting drained. I need static imports for assertEquals and assertTrue. Whether BooleanSupplier is already imported here depends on how waitUntil is declared, so that needs a check.

Beyond this file, AccountJobsTest and AgriJobsTest switch to TestPhone.setUp, next, type, signIn and waitFor. They drop their private copies and the now-unused imports. The flashcard and image-card tests can also shed their local plumbing. What the tests should pin down: forgot-password still reaches the reset screen through next and finishes with the expected toast. The agri sign-in still lands on MainActivity. A module test that looks up a row by title gets the right view, and looking up an unknown title fails straight away.